The Compose screens reach their text-size helper (`getSp`) through `androidx.room.util.DBUtil`, a name that collides with Room's own `DBUtil` and makes it unclear which class a call actually lands on. The app's copy of this helper is moving to its own distinctly named class, `DHDBUtil`, which every text-size call now has to use. The viewers screen's rendered text sizes must come out exactly as they do today. That covers the follower badge, "Seni takip ediyor", and the centered label in the box.

In this lambda the text sizes come from `DBUtil.getSp`. It is called with 14 for the label that becomes the centered box's child, and with 10 for the "Seni takip ediyor" badge, which has 2f vertical padding. The import sits in the `androidx.room.util` package beside Room's real classes, so the short name `DBUtil` is ambiguous. The helper is being renamed to `DHDBUtil` in the same package. I only need to switch the import and the two call sites here and leave the arguments, font family and composer flags untouched. A project-wide typealias would hide the clash instead of removing it, so I'm not doing that. While I'm in the imports I'll also drop the stray blank line after the room import.

The same substitution has to land everywhere `DBUtil.getSp` is used: the side menu profile section, the dialog host lambdas, the notification permission module, the news header, the custom components and the top sheet. Other renamed helpers, such as `RxRoom` and `MathKt`, are moving to `DH`-prefixed names in parallel. I still need to search for any leftover `DBUtil` references, because a single missed one would fail compilation, or worse, bind to the wrong class if Room's `DBUtil` is on the classpath. A test should pin down that `DHDBUtil.getSp(10)` and `getSp(14)` return the same sp values the screen used before, so the badge and label render at unchanged sizes.